When editing a posted truck, typing a new destination city over the old one without picking it from the suggestions still submits. The form treats the typed text as the old, previously picked city. It should instead reject the typed city as invalid until a city is actually chosen, so a post is never saved with a destination the user did not select.

The edit flow in TruckPostTest opens an existing post, where the destination field already holds a picked city. Submitting probably only checks whether a city id or selection is stored for the field, not whether the visible text still matches that selection. If the user replaces the text by hand, the stale selection survives and the submit goes through with the old city. The fix is probably to drop the stored pick whenever the text changes without a pick, so validation sees no choice. That is better than comparing strings at submit time, because "Nagpur" typed by hand should still fail even if it matches some real city name.

The test types "Nagpur" directly with setText, submits, and expects the field's error to equal R.string.invalid_city. It then picks Nagpur properly and submits again, which pins that a real pick of the same city still clears the error and saves.